Each shipment form (pickup, drop-off, COD, reorder, saved packages) currently builds its package with differently named fields for the same things. The result is duplicated, inconsistent package models and mapping code. The goal is one package entity with one consistent set of field names, shared by every form and by saved packages, so package data means the same thing everywhere.

In ReorderDetail, the package is built with commodityId, commodityName, tariffProductType, amount, otherCommodityName, isInsurance, goodsValueLong and codValLong. Other forms such as the edit-shipment mapper use yet another vocabulary: shipmentCategoryId, itemName, isUseInsurance, insuranceValue. The unified PackageData gives every field a default and exposes categoryId, categoryName, productType, quantity, content, isInsured, goodsValue and codValue. So the reorder call needs renaming, plus dropping the old goodsValue argument.

The delicate part is goodsValue. The old call passed the Double-ish expectedGoodsValue as goodsValue and the Long separately as goodsValueLong. The unified goodsValue is a Long, so I pass goodsValueLong there and let expectedGoodsValue go unused in this call. Likewise codValLong now goes into codValue. The free-text otherCommodityDetail maps to content. isValid stays as before.

Any remaining readers of the old names, such as the dialog's populateForm getters, must change with it. A test should check that reorder produces the goods and COD values as Longs and keeps the commodity detail in content.